When a user accepts an offered update on a device with no external storage mounted, the download has nowhere to save the package. The app should treat that download as cancelled and continue from the splash screen into the app (the guide screen) instead of stalling.

Today DownloadFileAsyncTask sets downloadDirectory and apkFile only when external storage is mounted. When it isn't, the code goes straight on to downloadDirectory.exists(), mkdirs and the write with no usable directory. So the update flow probably fails or hangs instead of handing control back to the splash screen. What I want is for the task to end as cancelled right there, by calling cancel(true) and returning, so the normal cancellation path runs. That seems better than a separate error dialog: the update is optional from the user's side, and cancellation already means "no package, carry on", though I still need to confirm that the cancel handling on the splash side does move on into the app.

The test sets the storage state to MEDIA_UNMOUNTED and offers version 2. It clicks the positive button in the dialog and asserts that the next activity is GuideViewActivity within 10 seconds. Along the same lines, a chunked response with no Content-Length reports a total of -1. After reading, that total should become the bytes actually downloaded. The install test covers this with a chunked server.